The proxy constructors that connect to a remote COM object use parameter names that mislead callers. The first argument is labelled "server" and the second "serverDomain", yet the positions are passed on as class ID and host. The names should say clsid, iid and host, consistently across the generated proxies, so callers stop passing arguments in the wrong order.

In IHTMLCommentElementProxy, the public three-argument constructor takes (server, serverDomain, authInfo). It forwards them to super with the interface IID "3050f20c-98b5-11cf-bb82-00aa00bdce0b" in second place. The protected four-argument one takes (host, th, domain, auth) and forwards them in the same order. Sibling proxies name the same slots differently: machine/guid, targetMachineName/progId, server/coclass/domain. Reading the Dispatch call order, the slots are most likely class ID, IID, host and credentials. So the current names describe the wrong values, and that invites swapped arguments.

I'll only rename the parameters, to clsid, host and authInfo, and clsid, iid, host and auth. I'll keep the order and the hard-coded IID as they are, so existing callers compile and behave exactly as before. Reordering the arguments instead would silently break callers, because every argument but the last is a String. The same rename goes into the other proxy classes. The Javadoc still mentions serverDomain and th, so it probably needs a look. A test should pin down that each argument still reaches the same super position.